A UserExtrasPK that has been serialized and read back can report a hash code that does not match an equal key built fresh in the running JVM. Deserialized keys then fail lookups in hash-based maps and caches. Deserialized keys should hash exactly like equal freshly created ones.

hashCode() in UserExtrasPK caches its result in _hashCode. It builds the value by adding uid.hashCode() and returns the stored field on later calls. Integer.MIN_VALUE is probably the "not yet computed" sentinel. Whatever sits in _hashCode when the object is written goes out with it, unless the field is transient. If it is transient, deserialization leaves it at 0 rather than the sentinel, so the lazy computation would probably never run. If it is not, the object carries a value computed in another JVM. That value can differ if uid's hash is not stable across JVMs. Either way the deserialized key disagrees with an equal local key.

I'll add a private readObject that calls defaultReadObject() and then sets _hashCode back to Integer.MIN_VALUE, so the next hashCode() call recomputes locally. Simply dropping the cache or making the field transient would not restore the sentinel. Resetting keeps the lazy caching and needs no changes elsewhere. I still need to check that hashCode() really tests against Integer.MIN_VALUE and how it handles a null uid. A test should serialize and deserialize a key, then check that its hashCode() equals that of a fresh equal key and that it finds the entry in a HashMap.